When adding all ingredients to the basket, the extra per-item field is probably not being picked up by the order web service under its current key. Add and update requests should carry it in the form the service expects, so the item metadata reaches the basket.

In AddAllToBasket, each ingredient either updates an existing basket line or queues a new one. An existing line gets an UpdateOrderItem whose quantity is the ordered amount plus what the basket already holds, so 2 on top of 3 is sent as "5". A new line gets an OrderItemBody. Both pass generateXItemField2() through a named argument, xitemField2. The request models probably take that property name as the wire key, so I am renaming the property to xitem_field2 to match the service. That seems more direct than keeping the camel-case name and adding a separate key mapping, though I still need to check how these bodies are serialized.

Because the argument is named, every call site has to follow the rename. That includes this file and the ShopAllListFragment add flow. Some related callback and signature adjustments elsewhere also come along with it. The quantity logic and the choice between updating and adding stay exactly as they are. A test should serialize both request types and check that the field appears under the new key. It should also check that the summed quantity string, such as "5", is unchanged.